The memo dialog's Delete and Save buttons reach the clock face store through a local variable that is always null. If the store's methods are not static, tapping either button crashes. If they are, the code only works by accident and is misleading. Saving or clearing a memo should reliably update the stored entry for that face type and position. New entries should use readable colour defaults, not bare numbers.

In both click listeners, `lstore` is declared as a `final FaceClockStore` set to null. Delete then calls `updateMemoText` on it, and Save calls `load`, `insert` or `updateMemoText` on it. Java only lets an instance method call on null succeed when the member is static, so the code either throws a NullPointerException or hides a static call behind a fake instance. Constructing a store here is not an option, because the dialog has no store instance to use. I will call `FaceClockStore.load`, `insert` and `updateMemoText` directly on the class and drop the null locals. I need to confirm in FaceClockStore that these methods are static, and make them static if they are not. Any other callers using the same null-variable pattern probably need the same fix.

In the `insert` call for a new memo, I will replace the two `-1` colour arguments with `Color.WHITE`. That constant also equals -1 as an int, so stored values do not change and the intent becomes readable. I will leave the first colour argument, -16119286, as it is. Behaviour stays the same: Delete acts only when the field is non-empty, and Save inserts when `load` returns no rows and updates otherwise. A test should check that saving with no existing entry inserts exactly one row, that saving again updates the text, and that delete clears the text without throwing.